The layout-data builder is used inconsistently across the UI code. Some places start it with create(), others with builder(), defaults(), newFillBuilder() or createFill(), and alignment is set through align(). In RadioOption, the radio container, the description composite, the description label and the optional documentation link all set their grid data through this builder. The builder's API is being settled on a single naming, and every call site, including these four in RadioOption, has to match it so the code keeps compiling and reads the same way everywhere. Layout behaviour must not change.

RadioOption.build assembles each radio choice from an outer container, an SWT radio button (style 16), a description composite with a left margin of 14, a description label that wraps when the spec asks for it, and an optional documentation link. The container, the description composite, the label and the link each get layout data from LayoutDataBuilder.create().align(4, 4).grab(...).build(). Horizontal grab is always true. Vertical grab is true for the label and link and false for the container and composite. The builder's alignment setter is being renamed from align to alignment. Across the project the entry points are also collapsing to create(), with createDefault() for the fill-style variants. Once that happens, the align calls here no longer compile.

I am only renaming the method in these four calls and keeping the arguments (4, 4) and the grab flags exactly as they are. The resulting grid data should therefore be identical. This file already starts its chains with create(), so no entry point changes here. I could keep align as a deprecated alias, but the rest of the codebase is being moved in the same sweep. A second spelling would bring back the inconsistency this work is meant to remove. I also leave the magic numbers (4 and the 16 and 64 styles) alone, since replacing them with SWT constants is a separate cleanup.

The same rename has to reach every other caller, including OptionGroup, the export wizard pages, the dialogs and the editors, along with the builder() and defaults() variants. I should search for any align( callers left over before building. No new behaviour needs a test. A full compile plus a quick visual check of a radio option group, with and without a link and with wrapped descriptions, should confirm the layout is unchanged.